A model element cannot currently say which constraints apply to it. When a constraint is attached to or detached from an element, editors and the constraint-deleting logic need to list the constraints that constrain that element. Without that list, a constraint's views anchored only to the element cannot be found and cleaned up when the constraint is detached.

Today a ModelElementBase knows its own views and children, but nothing connects it back to the constraints that point at it. The link runs one way only: a Constraint holds the element in its constrained-elements collection, which is a MetaModelElementCollection. The constraint deleter works from an owning element and probably has to enumerate that element's constraints. I could keep a back-reference list on each element, but that would need to stay in sync with every attach, detach and undo. Scanning the repository is simpler and always correct. So I implement the new ModelRepositoryOwner interface on ModelElementBase. Its constraintsIterator walks repository.getElementsOfType(Constraint.MODEL_TYPE) and keeps each element whose constrained collection contains this element.

There are a few edge cases. An element registered under that type might not actually be a Constraint instance, so I guard with an instanceof check. A constraint always has the constrained collection, so it is null only for an element that is not a Constraint, and the null check covers that case. Containment relies on MetaModelElementList now implementing containsMetaModelElement as well. A test should attach a constraint, confirm that exactly that constraint is listed, and then confirm that only the views anchored solely to the element are removed when the constraint is detached.